The error-code enum in the networking package has a name built from dollar signs, HttpNativeCall$Status$ERROR_CODE. It is awkward to type and read, easy to mistake for a nested class, and clutters every import and call site that reports a socket, connect, timeout or cancel failure. We want the enum under a plain, readable top-level name used consistently everywhere. The constants, their order and the ordinal codes passed to callbacks must stay exactly as they are.

In this requester, when manager.getClient(isApiDomain) returns null, both the plain request path and the doPost path call adapter.onResult with ERR_SOCKET.ordinal() on the dollar-named enum, along with empty strings and ResponseInfo.UNKNOWN. The comment on that branch says it exists so the callback still fires even though no request is sent. The only flaw is the type's name, which is unclear and reads like a nested class in a class that probably does not exist. I'll rename the enum itself to HttpErrorCode in the same package rather than wrap it in a nested holder or add a type alias. A rename is the least change: every constant is still reached the same way, and only the import and the qualifier differ.

What matters most is that the ordinal values stay stable. HttpTask.toDownloaderResult and CallbackAdapter index values() by the integer code, and the comment there says small codes index the enum while larger ones are HTTP or server status codes. So I keep the constant list and its order untouched: SUCCESS, OK_CONTINUE, ERR_NONE and so on. All users have to move together: this file, HttpTask, HttpClientManager's failure handler, the file down/up task and CallbackAdapter. Any reflective or string lookup of the old name still needs a check. A test should assert that each constant's ordinal and the values() length are unchanged, and that a null client still reports the ERR_SOCKET ordinal.